The About Unity dialog still reads the licence type and expiry date through the application's old licence-object accessor. The application now keeps these details in a different place, so the dialog is out of step with the rest of the desktop client and will break once the old accessor goes away. The dialog should take its product name, licence type and expiry date from where the application now holds them. It should look and behave exactly as it does today, and its error logging on failure should keep working.

The dialog's GUI setup reaches into UnityClientApplication.UNITY_CLIENT_APPLICATION.getObjLicense() several times. It uses it for the expiry string, for the licence type string that is logged as the product name, and for the LicenseType that decides which text appears. For BETA and TRIAL it also reads the expiry date's day, month and year separately and joins them in day/month/year order. The catch block builds an error-log string that calls the same accessor again to report which link in the chain was null.

The need is simple: the application now exposes the licence type and expiry date through getEnvironmentHolder(), and the About dialogs must follow. I am keeping the chained calls as they are and swapping only the first hop, getObjLicense() for getEnvironmentHolder(). The new holder offers getExpiryDate() and getLicenseType() with the same return types, so everything after that hop is unchanged. That includes toString() on both values, the getDay/getMonth/getYear calls, and the comparisons against LicenseType.BETA and LicenseType.TRIAL. I considered pulling the holder into a local variable once and reusing it, which would read more cleanly and cut repetition. But that changes the structure of a method that carries a lot of descriptive comments about its branches. Keeping the edit to a one-for-one substitution makes it easy to confirm that the dialog's output is the same.

In the catch block I am also pointing every probe at getEnvironmentHolder(). I am leaving the label text, " - getObjLicense: " and " - getObjLicense(): ", as it is for now, so anything that reads these RUNTIMEERRORLOGGER lines still sees the same format. The labels no longer match the call they describe, and that probably deserves a follow-up rename. The catch block has a separate problem that this swap does not touch. It dereferences the holder and its expiry date while trying to report whether they are null, so a null there would throw from inside the handler. That needs a separate look rather than being carried along silently.

Edge cases come down to the branches already in the method. BETA and TRIAL show an expiry date. The other types get a no-expiry note, and NONE shows the type alone. Those branches depend only on the LicenseType value and the expiry date. As long as the holder returns the same values the old licence object did, the visible text should not change. Whether the holder can return null at points where the old object could not is something I still need to check in the holder's implementation.

Other code has to move too. There is a second About dialog, the "Unity Agent" variant, with the same getObjLicense() chains in its string setup, its licence branch, its expiry day/month/year reads and its error log. It needs the identical substitution, or the two products will disagree. Other callers of getObjLicense() across the client also need checking, because removing or deprecating that accessor would break them.

A test should build the dialog with a holder that reports TRIAL and an expiry of day 5, month 3 and year 2016. It should assert that the licence label contains "5/3/2016" along with the capitalized type. It should do the same for BETA, confirm that NONE shows only the type, and confirm that another type shows the no-expiry wording. It is also worth asserting that the product name logged at trace level equals the holder's licence type string.